The hot-products search fragment (Fragment4SearchHotProduct) no longer builds against the project's current dependencies. It refers to the HTTP call type, the XRecyclerView loading listener and the XRecyclerView refresh-finished method by short, unclear names that the libraries do not expose. It also loads the plain product list through a product manager that the rest of the search screens no longer use. The fragment should compile, use the same home-products source as its sibling search fragments, and keep its refresh, paging and error-retry behaviour unchanged.

Right now Fragment4SearchHotProduct imports b.k and uses it as the call parameter in every onError override. It registers its pull-to-refresh listener as XRecyclerView.a_2 and ends each successful load with mRecycleView.f(). None of these names match the public API of OkHttp or XRecyclerView. In OkHttp the call type is okhttp3.Call. In XRecyclerView the listener interface is LoadingListener and the method that stops the refresh spinner is refreshComplete(). So I'll bind these to the real names, and the fragment's logic stays as it is.

The product-list path has the same problem. It casts the result of ManagerFactory.a().a(ProductManager.class) and calls .a(Urls.PRODUCT_LIST, params, ...). The sibling Fragment4SearchNewProduct is moving to ManagerFactory.getInstance().getManager(HomeManager.class) and getHomeProducts, with no cast. I'll make this fragment match. Keeping ProductManager and only renaming its method is the other option, but it would leave two managers serving the same Urls.PRODUCT_LIST request on screens that behave the same way. So I'm switching to HomeManager and swapping the import. The listener here stays a raw BaseActiDatasListener, as it is today. Since the sibling now assigns getManager's result without a cast, I take getManager to be typed by its class argument. I'm relying on HomeManager.getHomeProducts taking the same url, params and listener, so I should confirm that signature.

All four places that called f() become refreshComplete(). Two are in the search branch and two in the product branch, one on the normal data path and one on the path that shows the empty or error view and then turns load-more off. The paging rule stays as the comments describe. Load-more remains on only while mPage is below page.pageCount, and it goes off when the page block is missing. Both onError handlers keep calling helper.showError with a retry click listener, so only the parameter type changes. The Log.d in the search onError keeps printing the call, which is now an okhttp3.Call.

One edge case matters. The search request in this fragment still goes through manager.a(params, ...) on the SearchManager, while Fragment4SearchNewProduct calls mSearchManager.search(...). Whether manager.a still resolves needs a check when I build. The loading overlay should still appear only when mPage is 1, so refresh and load-more don't show a full-screen loader. That condition stays the same.

Other files need the same treatment. Fragment4SearchNewProduct, Fragment4SearchPriceDownProduct and Fragment4SearchPriceUpProduct carry the same b.k, a_2 and f() references and are being converted in the same way. Anything else that subclasses BaseActiDatasListener is probably affected too, because onError's first parameter type changes for everyone at once. I should search the project for any remaining b.k imports and XRecyclerView.a_2 usages so none are left behind.

A test should confirm that the fragment compiles and that onRefresh resets mPage to 1 and clears the list on success. It should check that refreshComplete runs after every successful response, empty ones included. It should also pin the load-more switch: on with page 2 of 5, off with page 5 of 5, and off with no page info. A failed request should show the error view, and tapping retry should send the same request with the current mPage.